The knob tests check the value colour only at the start of the arc. Nothing pins down where the value arc ends. A knob can show the wrong amount and the suite still passes. Add a check that the coloured arc stops at the angle matching the knob's value.

The existing KnobGraphicTest samples the arc with arcPixel. The active-knob check only shows that the value colour appears near the start of the sweep, so a mistake in how the end angle is worked out from the value would go unnoticed. As described in the new test's comment, the arc begins at 130 degrees and runs 280 degrees times the value. I want a test that fixes that mapping from both sides of the end point.

I'll reuse theme.getDevices().getDefault(), the 31 by 31 bounds and the paint and arcPixel helpers instead of adding new sampling code. For values 0.25 and 0.6, the pixel at value minus 0.05 should be the value colour 0xff8c1a, and the pixel at value plus 0.05 should be the track colour 0x404040. The margin of 0.05 keeps the samples off the antialiased edge. Checking two values shows the end point moves with the value and is not fixed.